The animated water part no longer compiles against the current sky, moment, lighting, stage and asset APIs. It still calls the old sky-part property, the sun/moon state directly on the moment model, a bare stage, the old sun colour holder, the shared atlas texture and a setter-style play toggle. It also overrides the special-event hook with a nullable parameter. The part should build again and keep its behaviour: the moon or sun glint placed and hidden by sky coverage, the water tinted by the current light, waves drawn from the wave texture, and sky-change listening that attaches and detaches cleanly.

Right now the part reaches the sky through `view.skyPart`, the astronomy through `context.momentModel.sunMoonState`, and the stage through an unqualified `stage`. It sizes the glint's coverage probe from `skyPart.sunSize / 2` and tints the water with `context.sunColors.color`. None of these match the current APIs. The sky part is exposed through `view.getSkyPart()`, the sun/moon state sits under `momentModel.astro`, the stage belongs to the landscape context, and light colour comes from `context.lighting.getRgb()`. The moon wave sheet is built on `resources.atlas.texture`, but waves now have their own texture task, so I take it from `waveTextureTask.requireTexture()`. That fails loudly if the texture is not loaded instead of silently using the wrong one.

For the glint radius the sky part probably no longer offers `sunSize`. I derive the radius from `getCurrentHorizonOffset()` times `getScale()`, halved, and then convert it with `context.stage.distanceLocalToGlobal`, as before. This changes what the number is based on, so I want to check the magnitude it produces against the coverage query. If `getSkyCoverage` gets a radius far off the disc size, the glint would hide or show at the wrong moments. A coverage of exactly zero still hides the sheet and skips the colour work, and the elevation check still chooses the sun above the horizon and the moon otherwise.

The sky-change handler probably reads flags from the delta it receives. `SkyChangeDelta` is now an alias for `Light`, and `changed` and `skyChanged` are extension properties in `app.sky`, so I import both explicitly. Otherwise the handler's reads of those flags will not resolve. `MathUtils` is now `AngleUtils`. Aliasing the import keeps the existing call sites unchanged, and I prefer that to renaming every use in a file whose logic I am not touching. The water's play state is a property now, so attach and `doPlay` assign `water.isPlay` rather than calling `setPlay`, and `isPlay` is read as a property too.

`doSpecialEvent` has to take a non-null `String` to match what it overrides, so I drop the nullable type. `Utils.equals` handles either. Elsewhere in this file, the unchanged code still relies on `context.waterColors.baseColor`, `context.overlay.isVisible` and `overlay.level()`. Those now need to exist on `LandscapeContext`, which is why it gains a `WaterColors` and an `Overlay`. The overlay stays invisible unless it is set, so tinting is unaffected by default. Attach and detach must still use the same `getSkyPart().changed` signal for add and remove, or a listener would leak across reattaches.

A test should build the part with a stub context and view and attach it. It should then confirm that the sky's `changed` signal has exactly one listener, and none after detach. It should pin that positive sun elevation places the moon wave sheet at the scaled sun position and non-positive elevation at the moon's. Zero coverage should hide the sheet. The water colour should be multiplied by `lighting.getRgb()` after the ice blend, and the `"waterSwitchVisible"` event should toggle visibility and return true.